The shared base fragment for list screens with pull-to-refresh and load-more refers to the Kotlin function and unit types, and to the refresh-listener helper, by short, unclear names that are not the real ones in the Kotlin runtime and the Anko support library the project uses. It also reaches its view ids through an AppResources holder instead of the app's generated resource ids. Every list screen inherits from it, so it needs to build against the real libraries and resources and stay readable. Pulling to refresh and starting a refresh in code must keep working exactly as they do now.

Right now `onActivityCreated` does four things. It attaches a refresh callback to the `SwipeRefreshLayout` that calls `loadData(false)`. It sets `createAdapter()` on the `LoadMoreRecyclerview`, gives it a vertical `LinearLayoutManager` and registers an `XRecyclerView.LoadingListener`. `startRefreshing` posts a runnable with a 500 ms delay that sets refreshing to true and calls `loadData(true)`. The logic is fine. The problem is the names it goes through. `Unit` and `Function0` come from packages whose names are unclear, and the refresh hook goes through `org.jetbrains.anko.c.a.a_2.a`. None of these match the Kotlin stdlib or the Anko support-v4 artifacts. The ids come from `AppResources.ViewIds`, even though `R` is already imported.

The fix is to point each reference at the real name. The types become `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The listener goes through Anko's `SupportV4ListenersKt.onRefresh`, which from Java takes the layout and a `Function0<Unit>`. The ids become `R.id.refreshLayout` and `R.id.recyclerView`. I could keep `AppResources` and only fix the library names, but that keeps an extra layer mirroring ids that `R` already provides. Using `R` directly is simpler, and the `AppResources` import goes away.

The anonymous `Function0` still has to return `Unit.INSTANCE`, because Java can't return void there. The comment about user pulls passing false and `startRefreshing` passing true still holds, and so do the 500 ms delay and the repeated `findView` lookups. I need to check that both ids exist in the layouts that the list fragments inflate. I also need to check that the build depends on the Anko support-v4 artifact, which is what provides `SupportV4ListenersKt`. Other classes probably still refer to `AppResources` or to the same unclear library names and need the same treatment. `AppResources` can only go once nothing uses it.

A test should pin down three behaviours. A swipe on the refresh layout calls `loadData(false)` exactly once. `startRefreshing` shows the spinner and calls `loadData(true)` after the delay. The recycler view ends up with the subclass's adapter and a vertical layout manager. A clean compile against the stock libraries is also part of the check.